On the forecast list screen, a user can tap a customer's grade and pick a new one from a popup, which is then sent to the server. Nothing checks what happens when the server refuses the change. The row must not keep a grade the server refused. It should go back to the grade it had before, so the list never shows a level that was not saved. This needs a regression check alongside the other older result-screen checks.

Only a test needs adding. I still need to look at how Forecast2Activity and its adapter handle the reply to the grade update. My guess is that the row's data changes only when the reply reports success, but I want that pinned down rather than assumed. If the adapter updated its model before the reply arrived, or ignored fsuccess, a refused grade would stay on screen. That is the regression to guard against.

The test signs in with OlderLoginAndGroupScreensTest.signIn and one record, then opens Forecast2Activity and waits until the list has a real row beyond headers and footers. It first confirms the row reads "等级:无". It queues the refusal for "aemobile/mobile" with fsuccess 0 and "修改失败" before tapping tv_dengji_a in the latest popup, so the update request is the one that gets refused. It then waits until the last request body contains "updDisCustInvLevel", which proves the update was actually sent. After finishing background work, it builds the row again from the adapter with a null convertView. This reads the adapter's data, not a view the click may have changed directly. The check is that the row still reads "等级:无". A matching success case would show the grade changing, but this test only covers the refusal.